Several private helpers in the camera activity have names that say nothing true about what they do. `registerHideDialogReceiver` registers no receiver: it shows a missing-permission tip and closes the screen. `initWaittingDialog`, `initWaittingDialogWithUi` and `initWaittingView` have nothing to do with waiting. They handle closing the camera, the discard prompt and removing the last video segment. These names mislead anyone reading or changing the close, permission or segment-removal flows. Please give them accurate names. Camera behaviour must stay exactly the same.

Today four private methods in this activity have names that hide what they do. `registerHideDialogReceiver` only calls `CommonUI.showTipInfo` with `no_necessary_permission_to_use_camera` and then `finish()`. It is reached whenever the CAMERA permission is missing, or, in video mode, when RECORD_AUDIO is missing. That happens both after `requestCode == 6000` returns in the activity-result path and in the permission-result path. `initWaittingDialog` decides how the screen closes. If `capturedList` or `videoPaths` is non-empty, it shows a discard prompt whose text depends on `fromTimelineOrAlbum` and `fromPregnant`. Otherwise it finishes directly. `initWaittingDialogWithUi` is the `BTDialog.showCommonDialog` wrapper that shows that prompt with OK/Cancel. `initWaittingView` is the two-step remove button. When `removeArmed` is set, it drops the last entry from `videoPaths`. Its doc comment describes restoring idle controls and clearing `videoRotations` only when the final segment goes.

The problem is simply the misleading names. "Receiver" suggests a broadcast registration that someone might look for an unregister call for. "Waitting" suggests a progress dialog. None of that exists. The doc comments already describe the real behaviour, so the names should match them. I plan `finishForNoPermission`, `confirmClose`, `showDiscardDialog` and `armOrRemoveLastSegment`. Each names the action the caller gets.

The code invites some bigger cleanups. The permission check appears twice with the same shape. `confirmClose` repeats its `fromTimelineOrAlbum`/`fromPregnant` branching for photos and videos. The loop near the segment cleanup sets `removeArmed = true` before each call just to force removal. I am deliberately not touching any of that. Merging those paths would change control flow in code whose timing I cannot easily verify. A pure rename keeps this change reviewable and risk-free, and the structural cleanup can follow on its own.

All four methods are private, so every caller must be in this class. I need to update the activity-result branch for 6000 and the key handler that calls the close flow after `leavePhotoPreview` does not apply. I also need the permission-result branch, the `btn_camera_close` and `btn_camera_remove` click handlers, and the loop that removes every segment from the end. I should grep the project for the old names anyway, in case a layout `onClick` attribute, a ProGuard keep rule or a reflective lookup refers to them. That probably isn't the case for private methods, but it is cheap to confirm.

One edge case is the misspelling: "Waitting" with two t's. My search must use that exact spelling, or I will miss call sites and the build will catch it late. The removal loop must keep calling the renamed method once per index, with `removeArmed` forced true each time. Otherwise the two-tap arming semantics would leave segments behind.

No test should notice anything, and that is the point. Behaviour checks should pin down four things. Denying CAMERA, or RECORD_AUDIO in video mode, shows the tip and finishes. Close or back with captures or segments shows the discard dialog with the right string for the timeline, album and pregnancy cases, while close with nothing captured finishes immediately. The remove button still arms on the first tap and removes on the second. The bulk cleanup still empties `videoPaths`. A clean compile with no references to the old names is the main check.